Several Robolectric UI test classes each carry their own private copies of the same two wait helpers: one that waits for a text to appear and dumps the semantics tree if it never does, and one that polls a condition while pushing the Compose clock forward. The copies drift apart and clutter every test. I want the app-update tests, like the firmware and printer-tab tests, to use one shared set of waits from the test host. Failures should still be as easy to diagnose as now, and the timeouts each test relies on should keep working.

Today AppUpdateTest defines two private helpers at the bottom of the class. The first, see, calls AppHost.waitForText(rule, text, ms) with a default of 30_000 ms. If that throws, it prints the whole unmerged semantics tree from rule.onRoot before rethrowing. The second, until, wraps rule.waitUntil(ms), with the same 30_000 ms default, and advances rule.mainClock by 100 ms before each check of the condition. The tests call see after each publish or click, and call until to wait for AppUpdater.ui.value.gate to become Wait or GaveUp, or for Driver.logFile to hold the expected refusal lines.

The same pair, with printToString and an onRoot or isRoot import, shows up in the firmware and printer-tab tests too. That duplication is the problem. Any fix to how we wait, such as a better failure dump or a different clock step, has to be made once per file, and the copies already vary a little between classes. The text wait already lives on AppHost, so the natural home for both is its companion object, next to waitForText. Each test then imports AppHost.Companion.waitForText and AppHost.Companion.waitUntil and passes its own rule. I prefer that to a shared base class or a JUnit rule wrapper. The test classes differ in setup, and RemoteOfficeTest already wraps its rule in a small Card helper. Plain functions taking a ComposeTestRule fit all of these without forcing one shape on them.

The behaviour I must keep is the part the private until did beyond waiting. It advanced the main clock on every poll. Without that, anything driven by Compose's paused clock, such as the gate's state flow being recomposed or the splash, may never move, and the wait would just time out. So the shared waitUntil has to keep advancing the clock inside its condition, and default to the same 30 seconds. The shared waitForText has to keep the two-argument form with a default timeout, since most calls pass only the rule and the text. It also has to accept an explicit timeout: this file passes 30_000 once, and the firmware test passes 60_000. The tree dump on failure was the one useful bit of see, so the shared text wait should keep printing the semantics tree when it gives up. That still needs checking on AppHost before I rely on it.

In this file the work is mechanical. Every see becomes waitForText(rule, …) and every until becomes waitUntil(rule) { … }. The onRoot and printToString imports go, and the bare AppHost import is swapped for the two companion imports. StandInRelease and the other stubs stay imported. The loop over now, retry, retry keeps its shape. It waits for the button text, clicks it, then waits until the log holds n + 1 copies of the refused message.

Other files need the same swap: FirmwareTest and PrinterTabsTest. PrinterTabsTest still imports AppHost plainly for wifiOnLoopback, alongside the companion imports. RemoteOfficeTest also drops onRoot and printToString, so its Card helpers probably need to delegate to the shared functions. Those files carry unrelated test edits in the same sweep, but they are not this file's concern.

There is no new behaviour to pin down. The check is that AppUpdateTest, FirmwareTest and PrinterTabsTest pass unchanged through the shared helpers. In particular, the gate reaches Wait after going offline and GaveUp after three refused downloads, which only works if the clock still advances while polling. A deliberately wrong text should still fail with the tree printed.